The message screens are hard to read and maintain. Their RxJava request chains, RecyclerView adapter notifications, EventBus posts and the ARouter jump to the "/test/MyZanActivity" page all go through single-letter calls like `.a`, `.c`, `.S`, `.f`, `adapter.c`, `adapter.f` and `EventBus.getDefault().d`. Nobody can tell what they do without tracing into the libraries, and they probably don't match the libraries' public API. These calls should use the libraries' documented method names so the code builds cleanly against them and is easy to review. Loading, paging, deleting and navigation must behave exactly as they do now.

In this activity, each request to `MessageApi` goes through the same chain. First a call `.a(bindToLifecycle())`, then `.c(Schedulers.d())`, then another `.a(AndroidSchedulers.mainThread())`, then `.S()`, and finally `.f(new RxObserver…)`. The refresh, load-more and delete paths all use it. The names are unclear, and `.a` does two different jobs in one chain. From the arguments, I read these as compose with the lifecycle transformer, subscribeOn a background scheduler, observeOn the main thread, convert, and subscribe. `MessageApi` is moving from the opaque `i` return type to `Flowable`. So the conversion step is `toObservable()`, and the final call is `subscribe` with the `RxObserver`.

I considered dropping the conversion and subscribing to the `Flowable` directly. `RxObserver` is used as an observer here, though, and `CommentMessageActivity` and `MessageActivity` use it the same way. Keeping `toObservable()` leaves the observer type alone and matches what the chain does today. For `Schedulers.d()`, these are network calls, so I read it as `Schedulers.io()`. That still deserves a quick check against the other `MessageApi` callers, which I'm changing the same way.

The adapter calls are easier to pin down from the surrounding code. In load-more, `adapter.c(start, count)` runs right after `items.addAll(data)`. The existing comment explains the start index: 10 old rows plus 4 new ones gives 14, so start 10 and count 4. That is `notifyItemRangeInserted`. In the delete handler, `adapter.f(position)` follows `items.remove(position)`, so it becomes `notifyItemRemoved(position)`. `EventBus.getDefault().d(new MsgEmptyEvent())` is a post. It pairs with `MessageActivity`, whose register and unregister calls in `onCreate` and `onDestroy` get the same treatment. The cover-like row jump, `.a("zanCount", …userInfo.zanCount).j()`, passes an int extra and then navigates, so it maps to `withInt` and `navigation()`.

I leave `ironLayout.e()` and `ironLayout.a()` as they are. They belong to the project's own layout class, and renaming them would mean changing that class too, which is a separate piece of work. The same goes for the empty-list behaviour. When `items.size() == 0` after a delete, the empty state is shown and `MsgEmptyEvent` is posted, in the same order as now. The order of the `notifyItemRangeInserted` call relative to `addAll` also stays, because the index math depends on it. The same applies to `saveReadIds(data)` after the insert notification.

Other places have to move together with this file, or nothing compiles. `MessageApi`'s signatures change to `Flowable`. `CommentMessageActivity` gets the same Rx chain and adapter changes, including `notifyDataSetChanged` on refresh and `addItemDecoration` for the divider. `MessageActivity` uses `notifyItemChanged` and `register`/`unregister`. `MessageItemBinder` posts `HasNewMsgEvent`. Any other callers of the `MessageApi` methods or of these short names probably need the same sweep, and I'll search for them.

A test should pin down the behaviour rather than the method names. After load-more with N existing rows and M received, the adapter should see an insertion at N with count M. A successful delete should remove exactly the row at `position` and notify removal there. When the list becomes empty, a single `MsgEmptyEvent` should be posted and `MessageActivity` should receive it while registered. A failed delete should show the retry toast and leave the list untouched. The zan jump should carry `zanCount` as an int extra. Requests should run off the main thread and deliver results on it.